In the time-synced lyrics view, the current line is not held a third of the way down the list, where it should sit so the lines that follow stay readable. The current line should also track correctly when the lyrics themselves are swapped out, for example on a song change.

Right now `TtmlLyricsView` works out its target as `visibleItemsInfo.size / 3`. That is a count of items, not pixels. So the target ends up a few pixels from the top, and the current line gets pulled nearly to the top edge instead of a third of the way down. The fix is to take the target from `viewportSize.height / 3`, plus `viewportStartOffset`. Item offsets are measured against that start offset, so the two are in the same frame when padding is present. The scroll delta stays item center minus target. `LyricsView` has the same bug and needs the same fix.

A second problem: `currentIndex` is remembered only on `currentPosition`. If `lines` change while the position stays put, it keeps a stale index, so `lines` belongs in the key. The tests should give the lyrics enough extra lines that the list can actually scroll. Then they should assert that the current line's center sits close to one third of the list's height, for both LRC and TTML.